The friends import test jumps from the first import straight to the case where the stored login is stale. It never checks a plain repeat import with the current stored login, which should add nothing and report every previously imported friend as already known. That common path needs to be covered.

Today the test runs a first import. It checks that the profile name is stored via `lastFBImportName()` as "rita.runner". Then it saves an old login ("rita.old") with `FacebookUtil.saveLogin` and expects the next import to end with nothing found. There is no step for the ordinary second import, where the stored login is still valid. So nothing pins down that an import offering the stored login skips the friends already in the database and counts them instead. I want a step before the stale-login part: tap OK, Import, then "Log in and read the friends page". Then press the dialog's positive button and settle the clock. The screen should then say "0 friends added, 4 already known."

I click the positive button by its material-dialogs id, `md_buttonDefaultPositive`, instead of tapping "Next" by text. On this screen the button may not be found reliably by its label, so the id is probably safer. The count of 4 depends on what the first import stored, so I need to check it against the earlier assertions. The stale-login step stays after the new one. Its comment is reworded so the two cases read in order.